The main Cocos screen is reached through a mix of accessors across the app: a getMain() call in some places and a newMain property in others. Unify on one way of getting the registered main fragment so call sites stay consistent and compile against the shared holder.

In AppDataViewModel, the market-props fetch uses CocosInterface.getMain() in three places. It shows loading through L() when showLoading is set. It schedules hideLoading after 15000 ms through a Handler. It hides loading again in the requestUProps callback. The holder now exposes the main fragment as a plain nullable property, main, next to mainActivity, cgf and mapMain. Other callers such as PetUpgradeDialog, GamesAndStopView, ResumeMainAction and openMapActivity switch to CocosInterface.main as well. This class probably stops compiling if it keeps calling getMain().

I only swap the accessor for the property and keep the safe calls, so behaviour is unchanged. When no main fragment is registered, the show and hide calls are still skipped, and the 15-second fallback and the callback stay as they are. Any remaining getMain or newMain references in files not yet touched still need a look. A test should check that with showLoading true and main null nothing throws and the callback still receives marketProps.